The live wallpaper service's fields are being renamed and tidied, and the screen-state receiver still points at the service's old context property, so the project no longer builds. The receiver should use the service's renamed context property so that, when the screen goes off and the user has allowed drawing over other apps, the night clock overlay still opens on every Android version.

Right now ScreenStateReceiver reaches into ClockKLiveWallpaperService through appContext in both branches of its SDK check, the Q-and-above one and the older one. It uses it three ways: reading the "displaypermission" value through SharedHelper.getString, building the Intent for OverlayCydaVioScreen, and calling startActivity. The service now exposes lateinit var context instead of appContext, so every one of those calls has to move to service.context. I could keep an appContext alias on the service, but two names for one Context would let the two drift apart, so I'll point the receiver at the new name. Any other use of appContext elsewhere in the project still needs a look.

The behaviour should stay exactly as it is. Only the exact string "true" starts the overlay, the flags stay NEW_TASK or CLEAR_TOP, and both branches still do the same thing. I'm not merging the two identical branches here, so the change stays a pure rename. Because context is lateinit, a broadcast that arrives before the service assigns it would throw, but that lands inside the existing catch of Exception. Where the service assigns context still needs checking. A test should fire the screen-off broadcast with "displaypermission" set to "true" and assert an OverlayCydaVioScreen intent with both flags on either SDK path. With the value missing or set to other text, nothing should start.